Several view holders keep their injected collaborators under misleading names. The reaction counts holder stores its CountFormatter as `listener`, the card holders call their ImageManager `listener`, and ImageManager calls its LogFacade `config`. Readers expect a callback or a setting where there is neither. The fields should be named for what they hold, with behaviour unchanged.

In ReactionCountsViewHolder the constructor takes a CountFormatter and stores it in a public final field called `listener`. bindCounts then passes that field to setCount for the HEART, BEEN_THERE and LIGHT_BULB binders. Nothing about a formatter is a listener, so at the call sites `setCount(data.heart, listener)` reads as if a click or change callback is involved. The same mix-up shows up in ImageCardViewHolder, UserBadgeViewHolder, JobCardViewHolder and HelperCardViewHolder, which hold an ImageManager as `listener`. ImageManager itself holds a LogFacade as `config` and calls logMessage on it. I'll rename each field and its constructor parameter to match its type's role: `countFormatter`, `imageLoader` and `logger`.

This is a rename only. The types, the finality and the order of the constructor arguments all stay the same, so callers that construct these objects are unaffected. The fields are public, though, so any code outside these classes that reads `.listener` or `.config` will stop compiling. I still need to search the project for such reads, for example in adapters or binders, and update them. No new test is needed. The existing binding and count-formatting behaviour should stay the same, and a clean compile is the main check.